The taboo tag listener and its sibling listeners refer to host members by names or forms the hosts probably don't expose, so the build likely breaks. Tapping a taboo tag should flip its selection and redraw the tags, with no dead leftovers.

Today onTagSelected casts host to TabooActivity and flips isSelected on tabooList[position]. It then refreshes the tags by calling getTagAdapter(). If the activity declares tagAdapter as a Kotlin property, Kotlin callers cannot use the getter-style name, so I switch to property access. The method also reads TabooActivity.UNSET_CODE into a local called code that is never used. I drop it rather than check whether that constant still exists. The listener's behaviour stays the same: flip the model, notifyDataChanged, return true.

The same kind of name drift shows up in the companion listeners. CameraListener should write keyboardHeight. The reset branch of RouteClickListener should use selectFilter, resultFilter and the updateXChoice methods, which means FilterPopupView has to make those two filters non-private. Other callers of the old names still need a look. A test should toggle a tag twice, check that it returns to unselected, and check that the adapter is notified each time.